The chart's per-series paint helper is inconsistent about line style. Each dashed line type picks stroke or fill-and-stroke by itself, and the half-stroke/half-dotted case has its own rule. The paint that is not returned keeps whatever style an earlier call gave it. That makes the shared curve and dotted paints harder to reason about. I want every call to leave both paints in a predictable state: plain stroke by default, fill-and-stroke only on the returned paint when shadows are supported. What each line type looks like today should not change.

The helper hands back one of two shared paints, mCurvePaint or mDottedPaint, based on mPaintLineType for the series. For POINT_LINE, DOTTED_LINE and STROKE_DOTTED_LINE it sets a dash effect on mDottedPaint and a style from the ternary on isSupportShadow, then returns that paint. HALF_STROKE_HALF_DOTTED_LINE sets up mDottedPaint with the background colour and a forced STROKE style. It then falls through, like STROKE_LINE, to the tail, which sets mCurvePaint's style from the same ternary and returns mCurvePaint. Outside the half-stroke case, the paint that is not returned is never touched. In the dashed cases mCurvePaint keeps its last style, and in the STROKE_LINE case mDottedPaint does. That leftover state probably does no harm today, but other drawing code that reuses these fields still needs a check.

I'll set both paints to STROKE once, before the switch, so each call starts from a known baseline. Each branch then only raises its returned paint to FILL_AND_STROKE when isSupportShadow is true. This is better than keeping the ternary in four places, because the ternary writes the default again and again and still ignores the other paint. It also makes the explicit STROKE in the half-stroke branch redundant, so I'll drop it. That branch must keep mDottedPaint at STROKE even with shadows on, because the comment there says the caller uses that paint for the dotted half after this call. Starting from the baseline and not raising it in that branch keeps the style the same.

The final style of the returned paint should match the old result for every line type and both shadow settings. The only visible difference is that the paint not returned is now reset to STROKE. The half-stroke branch keeps its background colour and dash effect. Dash effects on mDottedPaint are still not cleared for STROKE_LINE, but that paint isn't returned there, so I'm leaving that as it is.

A test should loop over every line type with isSupportShadow on and off. After each call it should check the style of both mCurvePaint and mDottedPaint, plus which paint is returned and its colour. It should cover the half-stroke case, where mDottedPaint must stay STROKE with shadows on. It should also run calls one after another to show that a shadowed call doesn't leave FILL_AND_STROKE on a paint for the next call.